The share and score screens in the Android port are hard to read and maintain. Local variables in the Facebook post, Twitter share and email routines have throwaway names like `s`, `str` and `encode`. Intents are built from raw strings such as "android.intent.action.SEND" rather than the framework's named constants, so a typo would silently break sharing. The tab-switch cases in the key handling of both screens also carry a redundant early `break`. The code should be tidied so its intent is obvious, with no change to what players see or post.

Right now `postToFacebook` builds a status line into a local called `s`. It then URL-encodes a JSON attachment that embeds it, stores that in `encode`, and passes it to `facebook.a` as the "attachment" parameter of "stream.publish". Case 15 of the key handler does the same with a variable named `str` for the Twitter-style share text. Both it and the email routine create `Intent` objects from literal action and extra keys: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". In another file, the Twitter install listener uses "android.intent.action.VIEW" the same way. None of this is broken. It just reads poorly and invites mistakes.

My first change is naming. I'll call the Facebook status line `message`, the encoded JSON `attachment` to match the bundle key it goes into, and the share text `text`. The Facebook branch also has a stray set of parentheses around the concatenation assigned to the message. Dropping them changes nothing. The string contents, including the percent text, level lookup via `selectedTab - 1 + 2`, and URLs, stay exactly the same.

For intents, I'm swapping the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and, in the listener, `Intent.ACTION_VIEW`. These constants hold exactly those string values, so behaviour is the same. The compiler now catches a misspelling that a string literal would hide. I could define local constants instead, but the framework already provides them, and duplicating them would only add another place to get wrong. I'll keep the MIME types "text/plain" and "message/rfc822" as literals. They are data, not framework keys, and the comment about asking the chooser for mail apps still explains the second one.

The tab navigation cases have the pattern `if (selectedTab > 0) { selectTab(selectedTab - 1); break; } break;`, and the mirrored version uses `< 2`. The inner `break` is redundant because control falls straight to the outer one. Removing it keeps the sound effect, the bound checks and the tab change exactly as they are. The same pattern appears in the score screen with a field named `tab`, so I'll fix it there too for consistency. Before touching it, I'll check that nothing else sits between the `if` and the outer `break` in either file. Otherwise removing the inner break could let extra code run.

There are a few edge cases to keep in mind. The Twitter share path's try block relies on `startActivity` throwing when no app accepts the share, which then leads to the install dialog. Nothing in that flow changes, since only the action and extra key expressions and the share text variable's name differ. The email chooser title and subject text stay verbatim. `URLEncoder.encode` is still called with a single argument, and I'm not changing that.

For tests, I'd pin down that `postToFacebook` puts the same encoded attachment string into the bundle as before for both tab 0 and a level tab. I'd also check that the share and email intents carry action "android.intent.action.SEND" with the expected type, subject and text extras. Left and right navigation should still stop at tab 0 and tab 2 in both screens, with the boop sound still playing at the edges.